PasswordModeAction and its sibling input-field callbacks depend on helper types whose names are unclear (gw.j, fw.l_2, gw.v_2, fs.b_2, uv.l_2). Anyone reading or maintaining them cannot tell what they are. They should use the standard Kotlin runtime types directly, and their behaviour must not change.

PasswordModeAction is a one-argument callback over InputTextBase.InputState. It null-checks the receiver, copies the state's isPassword field into a mutable boolean holder, and returns a unit value. That field is deliberately not the input-type flag that PasswordFlagAction reads. The trouble is that every piece goes through unclearly named helpers: a base class, a function interface, a boolean holder, a null-check helper and a unit singleton. I want to replace each one with the Kotlin runtime type it matches: Lambda with arity 1, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The logic stays exactly as it is. The public field and the constructor parameter become BooleanRef. Because of that, every caller that builds one of these actions has to pass a BooleanRef. DecimalNumberSetAction already creates a local holder to pass to DecimalFlagAction. The sibling actions (PasswordFlagAction, SignedFlagAction, DecimalFlagAction, NumberInputTypeAction, AcceptedCharsAction, DecimalNumberSetAction) need the same swap so the types stay consistent. Other callers probably exist and still need a look. A test should check that invoking the action with isPassword set to true and then false writes the matching value into element and returns Unit, and that passing null throws.